The plan list gets completed and overdue items wrong, and it can lose changes. Once I hide completed items and then tick or untick something, the completed count leaves out the hidden ones. Reminders set exactly on the hour, such as 14:00, never count as overdue. Reloading the list while completed items are hidden leaves stale hidden items and a toggle label that no longer matches what is shown. Edits to hidden items are not saved when I leave the screen. The counts should be correct, reloads should start clean, and no edit should be lost.

Completed items are hidden by moving them out of mDatas into mTempDates, and showing them again probably moves them back. The counting in the load path and in isComplete, and the write-back in onPause, only look at mDatas. When a result list loads, mDatas is cleared but mTempDates is not, and isShowComplete keeps its old value. So if a reload happens while completed items are hidden, the old hidden items linger and could be merged back later, and the tvShowComplete label can disagree with the fresh list. I want every load to start from a known state: empty mTempDates, set isShowComplete to true, and set the label to the "hide completed" string, probably R.string.hide_comple_project. I put this next to mDatas.clear(), so it also runs when the result is null or empty. That fits, because an empty list has nothing hidden.

The overdue test skips items whose formatted time contains "00:00", which is meant to mean "no time of day set". With the pattern yyyy-MM-dd HH:mm:ss, any time with zero minutes and zero seconds also matches. 14:00:00 contains "00:00", so on-the-hour reminders are never overdue. If I prefix the space that separates date from time, the match becomes " 00:00", which only fits hour 00 and minute 00, as intended. The check appears both in the load path and in isComplete, and both must change together or the two counters will drift apart. I am keeping the string-contains approach and not comparing against calendar fields. It is the smallest change that fixes the bug, and it keeps the 1970-01-01 check for a zero timestamp as it is.

In isComplete the counters are rebuilt from mDatas only, so hiding completed items makes isCompleteNum drop. I could walk mTempDates the same way as mDatas. But every item in it was moved there for being completed, so when isShowComplete is false I just add mTempDates.size() to isCompleteNum. Those items add nothing to overdueNum, because the overdue check requires an open item. This only holds if mTempDates contains nothing but completed items. That seems to be the case from how items move there, but I need to confirm it in the toggle handler.

onPause writes back only the items in mDatas, so any change to an item that was hidden when the screen paused is never saved. I add a second loop that writes back each item in mTempDates with qudatePlanItem.

Tests should cover these cases. An item due at 14:00:00 in the past and still open counts as overdue, and an item at 00:00:00 does not. With completed items hidden, ticking an item keeps isCompleteNum equal to the total number of completed items. A reload while items are hidden empties mTempDates, leaves isShowComplete true, and shows the matching label. Pausing writes back items held in mTempDates.